Every screen that loads an ordinary product's details gets the raw JSON reply from GetProductSkuInfo. Each one then parses it, checks the return code and takes the first product itself. The request should hand callers the product directly. That keeps the success rule in one place, and the screens stop repeating it.

Today GetProductSkuInfo returns the untyped observable from PostJsonHttp, carrying the response body as a String. SubShopOrderAC, BuyCommodiyActivity and ShopDetailsActivity each run GsonTools.changeGsonToBean into ShopDetailBean. Each requires getReturnCode() == 1 and a non-empty getResult(), then uses get(0). All three copies of that check are the same. I'll move it into GetProductSkuInfo. It casts the PostJsonHttp result to Observable<String>, maps the body to ShopDetailBean, filters on the same condition and maps to the first ResultBean. I use filter rather than emitting null because RxJava 2 forbids null emissions. A failed or empty reply then just completes without onNext, and each screen keeps its current state, as it does now.

Each caller's bindUntilEvent type argument and Observer type change to ShopDetailBean.ResultBean. Their onNext bodies shrink to a null check before the existing UI code. The javadoc should say that only the first product of a successful reply is passed on. A test should pin down three cases: a returnCode 1 reply with products emits exactly the first one, a non-1 code emits nothing, and an empty result emits nothing.